The paging counter in the list screens has a misleading name. In the partner list activity it is called pageNum, and other screens call it pageNo or pageNum, yet it is never a page number. It is a record offset: it starts at 1, grows by pageSize after each page that leaves records outstanding, and is sent to the server as the start position (1, 11, 21 with a page size of 10). Anyone reading the code could reasonably "fix" it to step by one and break paging. The name should say what the value is, and it should be the same across all the paged list screens.

In IpartnerListActivity the field pageNum is set to 1 in onCreate and again on a pull-down refresh. After a response that leaves records outstanding, showPartnerList adds pageSize to it. Both onPullDownToRefresh and onPullUpToRefresh pass it to queryJuniorPartners. The check pageNum == 1 decides whether a response replaces the list or appends to it. A comment already explains that the value is a record offset (1, 11, 21). The name contradicts that comment, and the comment exists only to correct the name.

I'll rename the field to indexNo. It reads as a start index, not a page count. I'm not changing the increment to +1 so that the value becomes a real page number, because the server side probably expects an offset and that would alter the requests. I'm also not converting the value inside the requester, since that spreads the meaning across two places. A pure rename keeps behaviour the same: the same initial value, the same equality test against 1, the same step of pageSize, and the same argument position in queryJuniorPartners. I'll update the comment above the increment to use the new name as well.

Consistency is the point, so the same rename goes into the sibling screens that follow this pattern. HistoryOrdersActivity uses pageNo. HomeTermFragment and HomeMerchantFragment use pageNum, and HomeMerchantFragment also mentions pageNum in its class Javadoc. Their comments and their queryPurchaseOrders and queryTerminals calls should say indexNo too. Other paged screens probably share the pattern and still need a search. The requester method parameters may still be named pageNum, and renaming those is worth a look, but it isn't required for correctness.

The edge cases don't change. A refresh resets the value to 1 so the list is replaced. When the list size equals the total, hasMoreData turns off and the value is not advanced. Load-more sends the value advanced by the previous response. A test should mock the requester and check that the first call sends 1, a follow-up load-more after a partial page sends 1 + pageSize, a pull-down sends 1 again and replaces the list, and no increment happens once the size reaches totalRecords.